The layout pass class refers to Kotlin runtime types without importing them, and it uses `ObjectRef` as a bare name, so it does not compile. It should use the standard Kotlin runtime types (`Function0`, `Function1`, `Unit`, `Ref.ObjectRef`) so it builds against the real library.

`LayoutPassTask` implements `Function0`, and the file also relies on `Function1` and `Unit`, but it imports only `java.util.Collection`. Just before the child-placement loop it creates a bare `ObjectRef` to remember which children were placed under a motion frame of reference. The package `unnamed` has no such top-level class, so it probably fails to compile. The real type is the nested `kotlin.jvm.internal.Ref.ObjectRef`. Other files in this set are moving to the same names: `Ref.FloatRef`, `Ref.IntRef`, `Intrinsics`, `DefaultConstructorMarker`, and `Function1` in place of unclear aliases. So this file should follow that pattern.

I'll import `Unit`, `Function0`, `Function1` and `Ref`, and write `Ref.ObjectRef` at the allocation. That is better than a fully qualified name at each use. The behavior does not change, because `objectRef.element` is still the holder the lambdas share. I still need to check the rest of the file for other bare runtime names. The main test is that the file compiles. A layout test that places children under a motion frame should give the same results as before.